The SDK reaches its shared state through several separate singletons: SdkProvider for the activity, user, device and bind-phone listener, SdkCenter for the config, and SdkContext in other places. This makes it unclear which one is authoritative. The bind-phone page should read its listener and orientation from the one central SDK entry point that every other component uses. It should also sit on the common fragment base.

Right now BindPhoneFragment extends WebFragment. In onDestroy it pulls the BindPhoneListener from SdkProvider.getInstance() and restores orientation from SdkCenter.getInstance().getConfig(). Its JS-facing onResult stores the code and message and then calls close(). Two different singletons feed one screen, so they can drift apart. I'm consolidating on ProviderHub, which init fills with the activity, config, device id and udId. The listener and user are set separately. Every call site of SdkProvider, SdkCenter and SdkContext moves to ProviderHub.instance(), including BindPhoneChecker, VideoStorage, ShareTask, VideoShareDialog and CornerLinearLayout. BindPhoneChecker's getDevice() becomes getDeviceId(). I'm also moving the fragment onto BaseFragment, so close() becomes dismiss(). I still need to check that BaseFragment provides dismiss(), setOrientation and the web view behaviour this page relied on from WebFragment.

The result mapping in onDestroy stays as it is. If no result arrives (still -2), the listener gets 1. A code of 1 or 2 gives 0, and anything else falls into the middle branch. One edge case: onDestroy calls the listener without a null check. The listener now comes only from ProviderHub's setter, so whatever registers it has to move over too, or onDestroy will fail. Likewise getConfig() is null until init runs. A test should check that a listener registered through ProviderHub receives the right code for each outcome. It should also check that orientation returns to the configured value after dismissal.